The text editor's view state resolves its apply-button background through an unclearly named helper, a_2 in package j0, instead of the standard AndroidX compat API used elsewhere. I want it to use the well-known library call so the code is readable and maintainable. Premium, pro-style and default backgrounds must stay exactly as they are.

Today getApplyBackground in TextEditorFragmentViewState picks a drawable from three branches. A premium user gets bg_apply_lib. A non-premium user with isTextStylePro gets bg_pro_lib. Everyone else gets bg_apply_lib again. Each branch fetches the drawable through a_2.getDrawable(context, id). The name says nothing about what it does. It appears to stand in for ContextCompat.getDrawable with the same signature and nullable result. Other view states and resolvers, such as the color picker, preset item, mirror preview and button resolver, call the same helper and are moving to ContextCompat at the same time. Doing it consistently lets the j0 dependency go away entirely.

This is a straight swap. The import becomes androidx.core.content.ContextCompat, and each branch calls ContextCompat.getDrawable with the same arguments. I leave the branch order and the nullable return type as they are. A test should check that each of the three conditions still yields the expected resource. I should also search for any remaining j0.a_2 references before that import can be dropped.